Several chat text helpers misbehave on ordinary input. Money amounts for large balances come out slightly wrong, because cents are converted through a float. Mentions whose names contain characters such as parentheses, dots, plus signs or dollar signs can make message parsing throw or misplace the mention. When the same mention, emoticon or jin block appears more than once in a message, the translation markup wraps it repeatedly, and the translated text ends up with stray marker strings. The last-message preview may also apply jin highlighting when the message has none. All of these should produce exact, single, correct output.

getMoney formats cents by computing money * 1f / 100, so the value passes through a float. A float holds only about seven significant digits, so once a balance gets into the tens of millions of cents the printed value drifts away from the real one. BigDecimal is already imported, and BigDecimal.valueOf(money, 2) gives exactly the unscaled value with two decimal places. DecimalFormat accepts a BigDecimal directly, so "0.00" stays as the pattern and 12345 still prints "123.45", now with no rounding.

In the mention-splitting loop, copyString.replaceFirst passes the mention's text as a regex. A display name containing "(", "[", "+", "." or "*" either throws PatternSyntaxException or matches the wrong span, and then the private-use char lands in the wrong place. The while condition uses contains, which is literal, so the condition and the replacement can disagree. Wrapping the text in Pattern.quote makes the replacement literal as well. The replacement "\ue01a" has no "$" or backslash, so it needs no quoting.

parseFormatAitToTranslate and parseFormatEmojiToTranslate iterate a matcher over the original string but call string.replace, which replaces every occurrence. If "@Ann\u2005" appears twice, the first find wraps both copies, and the second find wraps them again, giving nested "32788" markers. I switch both methods to appendReplacement/appendTail on a StringBuffer, so each match is rewritten exactly once at its own position. The replacement has to go through Matcher.quoteReplacement, because a mention or emoticon name may contain "$" or "\", which appendReplacement would otherwise read as group references. In the emoji method, matches not found in sXhsEmoticonHashMap are skipped without calling appendReplacement. The next appendReplacement or appendTail then carries their text over unchanged, so other bracketed text is still left alone.

The jin parser has the same double-wrap problem. Its loop body does more work per match to build the JinBlock, and I would rather not restructure it. So I keep string.replace, which already covers every occurrence, and guard it with a HashSet of jinInfo values that have already been wrapped. The second and later sightings then become no-ops. The side effect of building jinBlock still happens on each match, which probably matters for whatever the loop records, and is worth a check.

In the last-message rendering, spannableJinFilter always gets jinFormatRes.second, even when hasJin is false. In that case the blocks do not correspond to lastMessage, so highlighting could be applied to the wrong ranges. I pass null when hasJin is false. I still need to confirm that spannableJinFilter tolerates a null list and does nothing with it.

Tests should pin down the following. getMoney must give exact output for values beyond float precision, for zero, and for negative amounts. The mention split must not throw when names contain regex metacharacters, and the mention must still land at its position. A repeated mention, a repeated emoticon and a repeated jin block must each be wrapped exactly once per occurrence. A name containing "$" must be wrapped verbatim. A preview with no jin content must not get any jin highlighting.